File copying, moving and folder comparison lose or misjudge data. Copying a file to a name that differs only in case, like a.txt to A.txt, does nothing yet reports success. Moving a folder deletes files that could not be moved. Two folders with identical contents can compare as different when their listings come back in different orders. All three should behave correctly, and tests should keep them that way.

Today copyFile returns true whenever the source and destination absolute paths match ignoring case. On a case-sensitive file system, copying a.txt to A.txt therefore creates nothing. It also issues a single transferTo and trusts it to move the whole file. In moveRecursive, the directory branch moves each child and then calls deleteRecursive on the source. If a child's rename fails, for example because a folder of the same name sits at the target, that file is destroyed. dirsEquals compares the two listFiles arrays index by index, but listFiles guarantees no order. On tmpfs, which probably lists entries in creation order, identical folders filled in different orders fail the comparison.

My plan has four parts. copyFile replaces the name comparison with Files.isSameFile, checked only when the destination exists. It loops transferTo until the whole size is written and closes the channels and streams in a finally block. moveRecursive skips a null listing and ends with a plain f.delete(), so a folder that still holds unmoved files stays in place. dirsEquals sorts both arrays by name first. The test writes a.txt and b.txt into one folder, under /dev/shm when it exists, and copies them into a second folder in the reverse order. It asserts that dirsEquals returns true for the pair and false against a missing folder. It then copies a.txt to A.txt and checks that A.txt holds "a". Finally it puts a blocking folder at dest/one/a.txt so the rename fails, moves the tree, and asserts that the source a.txt survives with its content.